The Java callback bridges for the map screen don't build cleanly. The supplier must return a value from invoke(), but the back and layers handlers return nothing. The back case also calls an oddly named class. Back and layer clicks should reach the view model again.

MapboxContextSupplier implements Function0. Its invoke() switches on kind and returns the result of handleBackClick or handleLayersClick. On the Kotlin side those helpers, like bindMapView and bindAnchorView, are plain Unit functions, which Java sees as void. So "return MapboxScreenKt.handleLayersClick(...)" has no value to return. The back case also targets MapboxScreenKt$MapboxScreen$1$1. It is unclear why, since handleBackClick is top-level and lives on MapboxScreenKt. I'll point it there.

I could change the Java side to call the helper and then return Unit.INSTANCE. I'd rather make the named helpers expression-bodied with an Any return, so they pass back whatever the view model call yields. For Unit-returning calls that is Unit itself, which is what a Function0 callback expects. The Java bridge can then return it directly. I'm changing the two bind helpers the same way, since other bridges probably call them in the same style, though that still needs a look. A test should invoke the supplier with kind 0 and with another kind. It should check that onBackClick or showLayerPopupMenu gets the stored context and view model, and that the Unit result comes back.